When the app starts, it never fetches the page addresses (privacy policy, terms of service, share and H5 pages) from the config server, so those links fall back to whatever is built in. The launch should load them so every in-app link points where the server says.

Today SplashActivity's loadData only posts presenter::navigateNext to the handler with a 1500 ms delay and does nothing else. Nothing at startup asks the config server for the remote URLs, so ConfigLoader.remoteConfig stays unset and ConfigLoader.getUrl for PRIVACY or SERVICE can't give the server's addresses. The splash screen is the natural place for this: it runs once per launch and already waits before moving on, so the request has time to go out while the user sees the splash.

I'll call ConfigLoader.loadRemoteConfig from loadData, before the delayed navigation, and pass the activity inside a WeakReference. The request can outlive the splash once navigateNext finishes it, and a weak reference keeps the loader from holding the dead activity. The test should clear remoteConfig, launch the splash from the launcher intent and wait until remoteConfig is set. It should then check that the privacy and service URLs resolve against the test server's /h5/privacy.html and /h5/service.html.